ListHolder no longer builds against the types it depends on. The JSON context interface it implements now also asks for an error reporter and for a flag saying whether template properties may be overridden, and ListHolder provides neither. Its image-loader, template and logger types have also moved, and several helpers it calls now live under other names. Several places still use local collection and string helpers where the standard androidx and Kotlin ones are wanted. ListHolder should compile again and behave as it does today: templates, image loading, camera callbacks and record reading should all keep working.

ListHolder is a multi-purpose holder. It implements an ad load listener, an image loader, a JSON parsing context, a span callback, a function source and an instance provider, and keeps its state in `primary` and `secondary`. Today it declares `ImageLoader` and `JsonContext`, casts `primary` to `BaseImageLoader` when loading images, reads templates through `AppContext`, logs camera events through `CallbackDispatcher`, and builds its template maps with `SimpleMap`/`BaseMap`. When it walks the parsed templates it casts through `EntrySetView` and `EntryIterator`. It also calls `FieldMath.multiply` for the point arithmetic, `ByteArrays.readRecord` for document records, and `KotlinStringPredicates.startsWith` for the asset-URL check.

Those names no longer line up with what the surrounding code offers, so the class does not build. Because the JSON context contract now expects an error reporter and an allow-property-override flag, adding the new interface name alone is not enough: ListHolder has to supply both methods. I plan to implement `JsonContext2` and `DivImageLoader`. `getTemplates` will return the `TemplateCache` held in `secondary` as a `JsonContext2.Templates`. `getErrorReporter` will return the shared `ErrorReporter.instance`, and `getAllowPropertyOverride` will return false. I pick false because nothing in this class currently lets a parsed template override properties, so the stricter answer should leave parsing as it is today. I still need to check how the interface's other implementations answer this.

For the collections, I could keep `SimpleMap` and its custom entry-set view. But the behaviour wanted is that of an ordinary small map, so `androidx.collection.ArrayMap` is the better fit. That holds both in `parseTemplates` and in the `case 29` setup that fills `secondary`. After the switch, the iteration in `parseTemplates` can use `parsed.entrySet().iterator()` directly, without the `EntrySetView`/`EntryIterator` casts. The dependencies map only needs to be a `Map`. The asset check becomes `kotlin.text.StringsKt.startsWith` with the same prefix and the same case-sensitive `false` argument. The rewrite to `file:///android_asset/divkit/` stays as it is.

The remaining changes are renames that keep the same arguments. `FieldMath.multiply` becomes `feMul`, called with the same three arrays in the same order; that order matters, because `scratch` is reused as a third operand and `sourceThird` is reused as a second operand. `ByteArrays.readRecord` becomes `CompositeHolder.readRecord`, still reading into the record that was just stored on `DocumentObjects` and from the same `StreamReader`. `CallbackDispatcher` becomes `FocusEventSink` in `dispatchError`, `dispatchFrame`, `dispatchOnFocusEnd` and the preview-size handler. The log levels and messages do not change.

There is one small change in behaviour. `getValue(FrameInfo)` currently casts `secondary` to `CallbackValue` before returning it as an `Object`. The cast does nothing useful apart from throwing on a wrong type, so I drop it and return `secondary` as it is. In `parseTemplates` the logger can be declared as `Logger4` instead of `LoggerBase`, since it is `Logger4.DEFAULT` either way. The catch block that keeps whatever was parsed before an exception stays as it is. Other holders change alongside this one (ContainerRecord, for example, moves to `BaseImageLoader` and androidx or Glide types), so I should still check that nothing else casts a ListHolder to the old `ImageLoader` or `JsonContext` names.

Tests should cover the following. `parseTemplates` still merges the stored templates and writes the newly parsed ones back when the dependency reading fails partway. `loadImage` and `loadImageBytes` rewrite `divkit-asset://` URLs to the asset-folder prefix before handing them to the loader in `primary`. `getErrorReporter` returns `ErrorReporter.instance`, and `getAllowPropertyOverride` returns false. The point-combination routine gives the same field products as before.